In the customized product list screen, every time the options menu is prepared, another cart-count observer is registered on top of the old ones. Over time they pile up and do redundant badge and click-state updates. The cart badge should be driven by a single observer, however often the menu is rebuilt.

Right now the menu preparation code calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as owner. The code's own comment admits this adds a new observer each time the menu is prepared. Because each call likely returns a fresh LiveData, the old observers stay alive until the activity is destroyed. All of them keep writing to the badge view and to the captured item count that the click handler reads, and stale lambdas probably hold on to old menu views.

I want one LiveData instance for the activity's lifetime, so I'll hold it in a lazily initialised totalRow property. Before observing, I'll call removeObservers(this), which drops the previous lambda. Without a stable instance there is nothing to remove from. Keeping the observer inside the menu callback is still needed, because the lambda captures the freshly inflated cardBadge and the local item. The comment should then say the observer is replaced, not added. Since item starts at 0, a tap before the first emission still shows the empty-cart alert. A test should rebuild the menu several times and check that totalRow has exactly one active observer, and that the badge follows the count.